The player fragment's public control methods have names that no longer match the ones its callers use. The player presenter and the rest of the playback code now use the player view contract's names, such as hideControls, hideSpinner, onLoadStart, onResume4, setMuted, onVideoEnd, setControlsEnabled, setEnabled, setProgress and showPlayerData. Today the fragment still exposes its older names, so those calls do not line up and the module does not build. The fragment should answer to the contract's names, and every overlay, control, progress and casting behaviour should stay exactly as it is.

Today BasePlayerFragment2 has a set of plain public functions with descriptive names. These include setMediaControlsShown, showControls(show, showForSwipeScenario), hideControlsView, hideControlsContainer, showVideoErrorOverlay, showCastOverlay, hideCastOverlay, showControlsContainer, hideProgressBar, showLoadingUi, showPlayingControls, showTimeshiftControls, hidePlaybackControls, showSeekUi, bindPlayerData, setProgressBounds and setPlayingState. Most of them only toggle view visibility, drive progressBarManager, or save and restore the controls snapshot. The player view contract and its callers have moved to a different vocabulary, so the fragment's names are the ones out of step.

I rename each function to the name its caller now uses and leave every body as it is. The mapping follows what each caller expects. setMediaControlsShown becomes setEnabled and showControls becomes setControlsEnabled. hideControlsView and hideControlsContainer become hideControls and hideSpinner. showVideoErrorOverlay becomes trackProgress, showCastOverlay becomes showDialog, and hideCastOverlay becomes onAdSkipped. showControlsContainer becomes onPlayerReady, hideProgressBar becomes hideOverlay, and showLoadingUi becomes onLoadStart. showPlayingControls becomes onResume4, showTimeshiftControls becomes setMuted, hidePlaybackControls becomes onBuffering and showSeekUi becomes onVideoEnd. bindPlayerData becomes showPlayerData, setProgressBounds becomes setProgress, and setPlayingState becomes setCasting. Several of these names say little about what the body does. trackProgress, for example, reveals the video error image and the error back button. Still, the callers fix the names, so I match them and keep the existing KDoc, which describes the behaviour, not the name.

I also considered keeping the old names and adding thin forwarding functions under the new ones. That would leave two public entry points per behaviour and invite drift, so I do a straight rename. None of these functions carries override, so none of them implements an interface member directly. That means the compiler will not flag a missed rename from the contract's side. Each caller has to be updated by hand, and I will search the project for every old name, including subclasses and the presenter.

Some edge cases need care. hideControls and hideSpinner both hide controlsContainer, just as their predecessors did, so two callers keep two entry points with the same effect. The new names can collide with members inherited from BaseFragment or the Android fragment classes. setProgress(Int, Int), setEnabled(Boolean) and onResume4 are the ones to check, because an accidental overload or hiding would compile but route calls oddly. That still needs a look. The ordering notes must keep holding. onBuffering still restores, then hides the buttons, then saves, and the show path of setControlsEnabled still restores before revealing mediaControls.

Other files have to move in step. The presenter, any subclass of BasePlayerFragment2, and any adapter that forwards PlayerView4 calls to this fragment need the new names. I also need to check the places that store these functions as references, such as click listeners or cast callbacks, since a rename there fails to compile rather than silently misbehaving.

Tests should pin the behaviour, not the names. trackProgress must make videoErrorImage and backButtonError visible. setCasting(true) must show pause only when pauseAndResumable holds. onBuffering must leave its buttons hidden across a later restore. setControlsEnabled(true, …) must bring back the saved child visibility. setEnabled must hide the partial overlay first, whatever value it is given. hideSpinner and hideControls must both set controlsContainer to GONE.